After the controller screen is closed, it still reacts when the TV's play state changes. When the TV pauses and plays again, the closed screen starts a new position poll. Once the screen is destroyed, it should stop reacting to play-state updates altogether.

Right now onDestroy clears the handler's queued messages and then cancels the position timer. It never detaches the screen's mPlayStateListener from CastManager.playStateListener. That static field keeps pointing at the destroyed activity's listener. When the TV plays again, the listener fires and probably starts a fresh poll by creating a new mTimer. That timer thread is not a daemon, so it keeps posting work for a dead screen.

Clearing the queued work and the timer alone can't fix this, because the trigger arrives later. So in onDestroy I clear the static listener first, and only if it is still ours, because a newer controller may already have registered its own. I also cancel the timer before clearing the handler's messages, so the timer can't post anything after the queue is cleared. The test should build the activity, destroy it, toggle pause and play on the TV, and assert that mTimer is still the same instance.